The cloud screen-share class has moved into the SDK's core screen-share package, and its public methods have been renamed. CloudPusher2 and the other callers still import it from the old cloud.screenshare location and call the old names. Until they are updated, the module does not compile. These callers are stopping a share on teardown or error, checking whether a share is active, and updating the capture orientation on rotation. They need to keep doing the same things through the relocated class and its current method names.

Today CloudPusher2 imports CloudScreenShare from cloud.screenshare and uses it in three places. On teardown and in the screen-share error callback it calls stopSharingFor(context). In the orientation handler it checks isSharing(), then reaches through the static field path instance.screenCapture to call updateOrientation, and after that it schedules the delayed sub-stream refresh. The class now lives in sdk.live.core.screen.impl.share.cloud, and its API is different. Stopping is stopSharing(context) and the active check is isPushing(). Orientation goes through changeOrientation on the instance that ServiceHolder.instance holds. I could keep a shim under the old package, but the other callers such as LiveCloudScreenPusherImpl and the binder stub are already moving to the new import, so I update this file the same way. A single shim would leave two names for the same thing.

The behaviour has to stay the same. isPushing() must mean what isSharing() meant, so that orientation changes and the refresh notice still happen only while a share is active. I should confirm that isPushing() is true over the same span, and not just once frames are flowing. The ServiceHolder.instance path must reach the same object that getInstance() returns, or the orientation change lands on a different object. Stop calls stay inside their existing try blocks. A test should check that rotation during an active share calls changeOrientation and schedules the refresh, that rotation while idle does neither, and that a share error calls stopSharing before the code is mapped.